The settings screen and the edge-panel provider have accumulated misspelled identifiers and clumsy boolean expressions. Examples include a helper named "setSubtemTextAndClickListener", a method "upateViewTypeSubTextView", a local intent called "intetn", and a generic click-intent helper whose variables are named as if they only served the clear button. There are also comparisons such as "isFirst == false" and "x ? false : true". None of this changes behaviour, but it makes the code harder to search, read and review. The goal is to clean up these names and expressions while keeping exactly the same runtime behaviour.

In the settings activity, init() wires the application-filter and view-type rows through a private helper whose name drops a letter: "Subtem" where "SubItem" is meant. onResume() and the view-type popup's item handler both call upateViewTypeSubTextView, which is missing a "d". The filter summary builder checks isFirst == false before appending a comma. The show-on-lock toggle computes its new state with a ternary that just negates isChecked(). In the provider, the launch-intent local is spelled intetn. setOnClickPendingIntent names its intent and PendingIntent after the clear button, even though every button and the list template pass through it with different action strings. The SHOW_ON_LOCK check also wraps the isSwitchOn call in parentheses it does not need.

The cause is simply typos and copy-paste naming. My fix is to rename in place: setSubItemTextAndClickListener, updateViewTypeSubTextView, intent, clickIntent and clickPendingIntent. I will also rewrite the booleans as !isFirst and !mShowOnLockView.isChecked(), and drop the redundant parentheses. I am not extracting new helpers or merging the two update methods. That would go beyond a readability pass and make it harder to confirm that behaviour is unchanged.

Every renamed method is private, and every renamed variable is local, so all call sites are in the same file. For updateViewTypeSubTextView, those are onResume and the popup handler. The popup handler keeps its order: the sub text updates, then the popup is dismissed, then the broadcast goes out after the value is committed. The toggle still calls setChecked before updateShowOnLockSwitchStatus with the same value. setOnClickPendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so PendingIntent identity still depends only on the action string. The null check on the launch intent stays ahead of startActivity. The default of true for the SHOW_ON_LOCK lookup is unchanged, and so is the keyguard check. Other files change in the same pass. I should probably grep for any reflective or resource-based reference to the old names, though private methods make that unlikely.

No new logic goes in, so the tests should pin down the behaviour that already exists. Tapping the lock switch row should flip the stored SHOW_ON_LOCK value. The filter summary should join app labels with commas and no leading comma. Choosing a view type in the popup should update the sub text before the change broadcast is sent. Clicking a panel app entry whose package has no launch intent should return without starting an activity.